The firestop search result component renders an empty frame layout. It has no list, no background, and no loading spinner, so users see nothing even when results exist. It should render the real result screen: a full-size list with a loading indicator stacked on top. Its visibility should still follow the component state.

In the component's render block I currently build a bare Anko frameLayout and attach an onStateChanged listener. That listener sets visibility to VISIBLE or GONE depending on state.renderComponent. Nothing else goes inside the frame. CreateComponentView already describes the intended screen: a white-backed frame holding a recycler view with a LinearLayoutManager and an indeterminate progress bar. It is not used here. I want to invoke CreateComponentView with the render context and keep my visibility listener on the returned view through apply. Then the frameLayout import goes away.

For that call to type-check, CreateComponentView must accept a RenderContext typed to this component's State and Action, with a wildcard first parameter. The cell click handler, adapter setup and item equality it uses get renamed at the same time, and those classes probably need a look. A test should check that the rendered view contains the list and the spinner. It should also check that the view still turns GONE when renderComponent is false.